The PDF list branch of PaddedContentLambda passes its callbacks to PdfListKt.PdfList through locals named onItemClick, onBack and onRetry. These names do not match what the callbacks do: one is built from the view model and removes an item, one clears the list, and one opens the document picker through the launcher. The constructor also takes its discriminator as `direction` while storing it in `kind`. Rename these so the call site reads correctly. Behaviour must not change.

In the PDF list branch, three remembered values feed PdfListKt.PdfList. The first is a LambdaDispatcher built with tag 13 and the view model. The second is a PdfBackgroundTask built with tag 4 and the view model. The third is an OpenDocumentAction that wraps the d.g launcher. Their locals are onItemClick, onBack and onRetry. Nothing here is a back action or a retry, and the third plainly launches a document picker. The names mislead anyone matching arguments to the positional PdfList parameters. I am renaming them to onRemove, onClear and onPick. The remove and clear names probably fit what PdfList does with those slots, but I should still check the dispatcher and background-task handlers for those tags before I commit to them. The constructor parameter `direction` only feeds `this.kind`, the field the class switches on, so calling it `kind` removes a false hint.

I am not restructuring the remember/changed blocks or adding types. That keeps this a rename with identical bytecode behaviour, in line with the similar clean-ups in ComposeContent and DispatchAction. Argument order in the PdfList call stays exactly the same, and that is the main thing to guard. Nothing else refers to these locals, and the constructor's parameter name is invisible to callers. No new test logic is needed. An existing UI or snapshot test of the PDF list screen should still show remove, clear and pick wired to the same actions as before.